On a post's detail screen, the avatar of a reader who liked the post comes out as a tiny picture stretched up to fill the round avatar slot, so it looks blurry. It should show the reader's actual picture, cut round and sharp at the avatar's full size. The existing test should catch any return of the stretched speck.

The test in PostDetailTest already checks that the first child of the likes avatar row is a LikeAvatarIcon and that its user data carries a non-empty icon. It never looks at what the ImageView actually draws. Because of that, a placeholder or a bitmap only a few pixels wide that is then blown up still passes. I want the test to check the real rendered drawable. The picture probably loads asynchronously, so the test has to wait for it. I poll the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms between tries, for up to 30 seconds. I stop once the drawable is a BitmapDrawable that was not created from R.drawable.ic_circle_avatar, the placeholder.

Then I assert that the bitmap's width is at least the ImageView's width. That ties the bitmap's resolution to the view's size and rules out an upscaled speck. I compare against avatar.getWidth() and not a fixed pixel number so the test does not depend on density. The only new import is BitmapDrawable. Whether the loading code already decodes at the view's size still needs a look, but this test pins that behaviour down either way.